When the application starts, Spring Boot reconfigures logging and overrides the logback setup our own logging code already put in place. Lines stop reaching logs/sys.log after the context comes up. We want the existing logging setup to stay as-is, so the system log keeps every line through startup and runtime.

Right now main logs a startup banner through Configs.sysLog and then calls springApplication.run(args). By default Spring Boot picks a LoggingSystem and reinitialises logback during startup, which probably replaces the appenders that LogEnginer configured earlier, so output meant for logs/sys.log is lost or redirected. I could add a Spring logging config file that copies LogEnginer's setup, but then the same configuration lives in two places. Telling Boot to leave logging alone is simpler. Setting the LoggingSystem.SYSTEM_PROPERTY system property to LoggingSystem.NONE has to happen before run is called, because Boot reads it at startup.

The same fix belongs in the other entry point, the UploaderZskkApplication starter. The InitMonitor import also moves from the monitors package to schedules to match where that class now lives. A test should check that after startup, a line logged through Configs.sysLog, and one logged after run returns, both end up in logs/sys.log.